The online score code in GameScreen uses generic names that hide what it does. inputText actually holds the player's online name. menuCount, menuLabels, menuValues and currentLabels hold the score table columns, names and values. selectedIndex marks the player's own rank. submitInput requests scores from the server, and its boolean flag means "create the user". Anyone reading MenuScreen, Game's save code or the score tests has to work this out by hand. I want these members renamed to say what they hold and do, with behaviour unchanged. The tests should read in score terms.

Today GameScreen.submitInput(int, boolean) resets MenuScreen.selectedColumn and errorCode. It then sends inputText, the flag and the table id through TouchHandler.connection.request. A null reply sets errorCode to 5. A reply shorter than 150 characters that starts with "ERROR:" is mapped to codes 1 to 4. Unknown messages and short replies like "ERROR:" or "OK" leave 0. Anything else goes to parseMenu, which splits the reply on '+' into columns via parseMenuColumn. The parser fills menuLabels and menuValues and sets menuCount. It also sets selectedIndex to the row whose label matches inputText. The code works, but none of these names says "score" or "name", so callers read like a generic menu.

The need here is clarity, not a bug fix. MenuScreen case 71 assigns Game.playerName to inputText and calls submitInput(..., true). It then clears inputText unless errorCode is 0 or 2. Read that way, inputText looks like a grid buffer, but it is the persisted online name. Game saves and loads it under ONLINE_NAME. In the same way, the highlight in the score list compares against selectedIndex, which is really the player's rank.

My plan is a pure rename. inputText becomes onlineName, menuCount becomes scoreColumnCount, selectedIndex becomes ownRank, menuLabels and menuValues become scoreNames and scoreValues, and currentLabels becomes currentNames. The methods submitInput, parseMenu, parseMenuColumn and selectMenuItem become requestScores, parseScores, parseScoreColumn and selectScoreTable, and the flag parameter becomes create. I also drop the unused prefix local in the error check, since it was assigned but never read. One alternative is to move the score state into its own holder class. That would touch far more call sites and change structure. Renaming in place keeps the static fields where MenuScreen and Game already reach them.

Everything else must follow the rename. Game's load and save code reads and writes onlineName. MenuScreen's name label (case 8), both score list drawing loops, the case 70 check for a non-empty name, and the case 71 request path all switch over. Other references to the renamed methods and fields in files I have not opened probably exist, and a project-wide search has to catch them. The comment "Longer replies always go to parseScores" needs updating to match. The comment in front of the '+'-splitting method still speaks of menu columns and probably should be reworded too.

Behaviour must stay identical, so the edge cases stay as they are. A null reply still gives 5. Short "ERROR:" and "OK" replies still give 0. A reply of 150 characters or more skips the error check. An entry without a label or value still reuses the previous one. ownRank becomes -1 after selecting a table that lacks the player's name.

The score tests should pin all this down under the new names. The name-creation test should show that onlineName keeps "ANN" on error 2 and is cleared on error 1. The table test should check scoreColumnCount of 4, descending scoreValues, BOB at ownRank with 24 in the first column, and currentNames matching after moving columns. The canned-reply test should drive requestScores(11, false) through each error text and the short replies. It should then parse a two-column reply with onlineName "CY", expecting ownRank 4. Finally, selectScoreTable(1) should give -1.